The bottom navigation title styling checks each child of the BottomNavigationView against an unclear type, `b_2`, imported from `g5`. That check should instead recognise the Material menu view that holds the item views. Otherwise the text size and letter spacing may never reach the item labels.

`applyTitleStyle` walks the direct children of the BottomNavigationView. When a child matches `b_2`, it walks that child's children and styles the small and large labels of each item. `b_2` is an opaque name, and nothing in the file says what it is. If it is not the menu view the navigation view actually hosts, the `when` branch never matches and the styling silently does nothing. The item container the Material library puts inside a BottomNavigationView is `BottomNavigationMenuView`, so I match on that public class and import it next to `BottomNavigationView`. The traversal and label handling stay as they are.

The calling controller probably needs to use these helpers as an extension, `bottomNavigationView.autoScaleTitles()`, instead of through a `BottomNavigationUtils` object. That still needs a look alongside this file. A test should inflate a BottomNavigationView with a menu, apply the style, and check that both labels of each item get the requested text size and letter spacing.